The helper that fetches a URL and returns its body as a string refers to HTTP client classes and methods by short, unclear names (such as `org.apache.http.b.b.d` and `httpclient.a(...)`). These do not match the public Apache HttpClient API, so the code probably does not build against the standard library. The helper should use the library's documented types and calls, keeping its current behaviour: lines joined without separators and trimmed, and an empty string when the status is not 200.

Today the method builds a request object of type `org.apache.http.b.b.d` and a client of type `org.apache.http.b.j`. It executes the request through `httpclient.a(...)` and sets two 30000 ms timeouts via `org.apache.http.i.c`. It checks for status 200 through `httpResponse.a().b()` and reads the body from `httpResponse.b().getContent()`. It catches `org.apache.http.b.f` before `IOException`. Reading the call shapes, these map onto `HttpGet`, `HttpClient`/`DefaultHttpClient`, `execute`, `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout` on `getParams()`, `getStatusLine().getStatusCode()`, `getEntity()` and `ClientProtocolException`. I'm replacing each unclear name with its documented equivalent one for one.

I'm not switching to `HttpURLConnection` or another client, even though that would also avoid the odd names. A straight mapping keeps the change small and keeps the behaviour the comment describes. The line-joining loop, the `abort()` and `reader.close()` calls, and the catch order all stay as they are. Other files probably use the same short names and need the same mapping, which still needs a look. A test against a local server should pin down three things: a 200 response with the body "12\n34\n" yields "1234", a non-200 response yields an empty string, and a protocol error is caught rather than thrown.